The bookmark collection map screen can crash when it rebuilds its markers before the Google map is ready. A null map is forced non-null and throws. Rebuilding before the map exists should quietly do nothing, so the fragment survives early calls.

Right now setMarkers clears markerList and mMarkersPosList, resets mMarkerPos, and then, for each MarkerOptions in markers, calls mGoogleMap?.addMarker(it)!!. If mGoogleMap is still null, the safe call yields null and the !! throws a NullPointerException. That can probably happen when markers are rebuilt before onMapReady has run. The fix is to skip each option when addMarker gives back null, using `?: return@forEach`. Then markerList, mMarkersPosList and mMarkerPos stay consistent, since nothing is indexed for a marker that was never created. I'm updating the KDoc to say that nothing is added before the map is ready.

I could instead put an early return at the top when mGoogleMap is null. But the per-item elvis also covers a null coming back from addMarker itself, and it keeps the clearing behaviour unchanged. Any code after the loop that uses previousPos with an empty markerList still needs a look, and the markers should probably be set again once the map is ready. A test should call setMarkers with a null map and expect no crash and an empty markerList.